Tapping a crypto item's details in the Bazaar list reaches its analytics helper through an unchecked cast on a raw `helper` field of the fragment's AnalyticsHolder. That is fragile: a mismatched helper type only fails at runtime. The select-details event should be sent through a typed accessor instead, with the same arguments as today.

Right now CallbackDispatcher2 gets the fragment's AnalyticsHolder. It checks that the English name is non-null and casts `analyticsTracker.helper` to AnalyticsHelper. It then calls trackSelectDetailsItem with "crypto", "Bazaar", the item name and null. The cast is the weak spot. Sibling callbacks that hold the same kind of cast, in ListenerFunction and UiMapperLambda, are moving to typed access in the same effort. I want this one to match, so I call `getSignalAnalyticsHelper()` on the holder and drop the now-unused AnalyticsHelper import.

I am keeping AnalyticsHolder here rather than switching to the CryptoCurrencyAnalytics object the siblings now use, because this dispatcher takes its holder from `getAnalyticsHolder()` on a different fragment. I still need to confirm that AnalyticsHolder exposes `getSignalAnalyticsHelper()` and that it returns a type declaring trackSelectDetailsItem with these parameters. A test should check that selecting a Bazaar item still records the select-details event with those four arguments, and that navigation still happens afterward.